The array-copy helpers in the geometry info base class, and the code that copies entries out of `bounds`, still cast the result of `clone()` back to the array type. Since Java 5, `clone()` on an array already returns that array type, so these casts are redundant. They raise "unnecessary cast" warnings and add noise to the code. We want these warnings gone in this class, and elsewhere, with no change in behavior.

Right now the helpers `cloneBooleans`, `cloneInts`, `cloneDoubles`, `cloneIntMatrix`, `cloneDoubleMatrix` and `cloneFloatMatrix` all call `clone()` on an array and cast the result to the type it already has. So does the loop near the top that fills `lst` from `bounds[startIndex + tt]`. The matrix helpers do a shallow clone of the outer array and then clone each row, so the copy is deep to one level. The casts are left over from before arrays got covariant `clone()` return types. The compiler now flags them as unnecessary, and that is the whole problem.

I can simply drop the casts and keep the copy logic exactly as it is. I could instead swap `clone()` for `Arrays.copyOf` or `System.arraycopy`, but that changes more than is needed and gains nothing. Without the casts, the compiled code should be the same, because the runtime type of `clone()` on an array always matches the static type. Null rows or a null `src` throw a NullPointerException with or without the cast, so edge-case behavior stays the same.

The same cleanup probably applies in other classes, and those need their own edit. I'll also check that the project's source level is at least 5. There's no functional change to test. Any existing tests for these helpers should keep passing, especially a check that the matrix copies are independent of the source arrays, meaning that changing a copied row leaves the original unchanged. A clean compile with no unnecessary-cast warnings in this class is the real sign of success.